Button and screen code builds its lists through a project-local `Builders.listOf` helper instead of the Kotlin standard library. The button variant switch's default branch also calls `ShapeSpec.unreachable()` and then silently returns. I want these call sites to use the standard Kotlin runtime helpers directly, and I want an unmatched variant to fail loudly rather than skip drawing. That keeps the code consistent across files and makes impossible states visible instead of hidden.

Today `gradientBrush`, the three-stop symmetric gradient every Primary button shares, gets its color list from `Builders.listOf`. In the variant switch that picks `fillModifier`, the default case calls `ShapeSpec.unreachable()` and then returns. The same pattern of local wrappers shows up elsewhere: `Builders.listOf`, `Collections2.mapOf`, and `ShapeSpec.fail` are used in place of `CollectionsKt.listOf`, `MapsKt.mapOf`, and `Intrinsics.throwIllegalState`. I am switching this file to `kotlin.collections.CollectionsKt.listOf` and adding the import. It takes the same array argument, so the brush's stops and order stay identical.

For the default branch I throw `kotlin.NoWhenBranchMatchedException`. That is the standard signal for an exhaustive `when` that falls through. It also removes the dead `return`, because the throw ends the branch. An alternative would be to keep the helper and only drop the return. But whether `ShapeSpec.unreachable()` actually throws is unclear from here, and throwing directly leaves no doubt. Behavior for every handled ordinal stays unchanged. Only a variant with no matching case now raises instead of returning early.

Other files get the same substitution. The `Builders`, `Collections2`, and `ShapeSpec` helpers may end up unused, and that still needs a look. A test should confirm that `gradientBrush` still holds three stops with matching first and last colors, and that every defined variant still renders without hitting the default branch.